The group screens (the coterie tab, the all-topics list, a group's feed, a topic with its comments, the group editor, interest-group pages and destinations) are only exercised today by finding views and invoking them directly. Nothing checks that each entry point is actually drawn on a real phone-sized screen, or that tapping it where it appears opens the right screen with the right data. I want these flows driven by taps at their drawn positions on a realistic screen, with optional screenshots (written when `-Dshots.dir` is set) so layout regressions can be reviewed.

The existing tests find a view by its text and tap it wherever it is in the hierarchy. That passes even when the view is scrolled off the bottom of a RecyclerView or hidden behind something. The `row` helper also searches the whole decor view for its text. So a title or header with the same words can be matched before the list row it is supposed to find, and then the walk up to the RecyclerView parent goes wrong. I'll point `row` at the list only, through the existing `list` helper, before the new tests add more screens where texts repeat.

For the new tests I'll run with the qualifiers "w360dp-h780dp-xhdpi" and native graphics mode, so layout and drawing happen at a real phone size. Inside RecyclerViews, position decides what a user can reach. A small `opens` helper will take the view's location in the window. If its bottom is past the root's height, it scrolls the RecyclerView ancestor down by that overshoot plus 8. If its top is above the window, it scrolls up by that negative offset. Then it idles the main looper and taps.

After the tap, the helper drains `getNextStartedActivity` and keeps the last intent whose component matches the expected class. Earlier taps, or screens started while loading, can leave other intents queued, so only the newest matching one counts. The helper asserts that a match exists and returns the intent, so each test can check extras on it. I considered just asserting the next started activity, but queued leftovers would make that fragile.

The text lookup has to skip invisible subtrees, since tab fragments and pagers keep hidden copies of the same labels. `shown` returns early for anything not VISIBLE and compares text with contentEquals. Screenshots go through `Launcher.screenshot`, and only when the `shots.dir` property is set. Before each one the helper waits about 1500 ms, bounded by a 5000 ms wait, so pictures and page scrolls settle; without the property it does nothing.

The tests pin down concrete outcomes. "我的兴趣圈" and "发现兴趣圈" open FindInterestGroupActivity with BOOL true and false. "我的话题" carries UiAction.MY_COTERIE. The group member row opens user 2's home page. Following a group shows up in the server's watched list. A typed comment is stored on topic 1. In the editor, the city comes back from SelfLocalizationActivity through `receiveResult` with request code 1031. The chosen icon comes back through the icon screen's result code and intent. The created group must appear on the server with location "上海" and "icon2.png". On the interest-group side, the topic, share and back actions are checked, and destination rows and destination search both open group 3.

One edge case matters for the editor. Its layout may let a tap outside the form close it, so I'll send a raw down/up pair near the bottom of the root (height minus 100) and assert the editor is not finishing. Only then do I tap submit and wait for it to finish. Other job test classes probably get parallel tapped-where-drawn tests for their screens, using the same screen qualifier and screenshot switch.